The session timeout check on the time booking approval screen is wrong in two cases. A session that stays idle across midnight is never treated as expired. A timeout of an hour or more is shortened to only its part below one hour. Sessions should expire at the configured limit in both cases.

Right now the check parses LAT and CT with only an "HH:mm:ss" pattern, so both become times of day with no date. If the last access was before midnight and the current time is after it, date2 minus date1 is negative. The comparison treats that as not expired, however long the user was actually away. The fix I'd make is to add one day in milliseconds whenever diff is negative. Storing full dates would be more thorough, but that touches how LAT is written elsewhere. This approach assumes the idle gap is under a day, which seems acceptable for a session timeout.

The second bug is that strTimeout % 3600 drops whole hours. A 3600-second timeout becomes 0 minutes, and 5400 seconds becomes 30. Dividing strTimeout directly by 60 gives the real limit in minutes. The comment has to change to match.

Tests should cover a session idle across midnight, a timeout of 3600 seconds or more, and the boundary where idle time equals the limit, which should still log out.